The spot list content block still refers to unclear short-named types: gz.c_2, gz.e_2, w6.c_2, l2.c_2 and ty.h0_2. Neighbouring Compose code is moving to the real Kotlin and Compose runtime types. This block should do the same, so that it interoperates with callers that pass Kotlin function types and paging items, and so that its behaviour is unchanged.

Today SpotListContent implements gz.c_2 and holds its callbacks as gz.e_2 and its list state as w6.c_2. Its invoke builds the item lambda with new l2.c_2(-2056164173, invoke, true) and returns ty.h0_2.a. None of these names say what they are. Callers elsewhere are switching to Function1, Function2, State and CoroutineScope, and the other content classes already wrap their lambdas with ComposableLambdaKt.composableLambdaInstance. This class would then stop matching the types its callers hand it. So I retype it: it implements Function1, the two click callbacks become Function2, the list state becomes LazyPagingItems, and invoke returns Unit.INSTANCE. The item lambda is built with composableLambdaInstance, passing the same key -2056164173 and tracked flag true. The argument order differs from the old l2.c_2 constructor, so I check that carefully.

I keep x_2.c, l2.d_2.a and the call shape as they are. The field names, the constructor parameter order and the trailing argument of 6 stay fixed, so only the types move. The constructor call sites probably need rechecking so that they pass a LazyPagingItems and Function2 values. A test should confirm that invoking the block adds `count` items through the lazy list scope and returns Unit.